On the publication selection screen, the title, subtitle, search hint and footer text come from the old localized text set. The screen should instead show the revamped wording: a "favorite publisher" title, a prompt to select one, a search hint and a submit label. The copy would then match the rest of the updated flow.

In PublicationSelectionFragment, the code looks up translations by language id through publicationsManager.getTranslationsById. It then fills titleView, subtitleView, searchField and footerText from translations.pubSelectionTexts, skipping any view that is null. The need is to show the revamped copy, which appears to live in translations.revampTextModel with fields for favoritePublisher, selectFavoritePublisher, search and submit. I'll point each view at the matching revamp field and keep the null checks and the lookup unchanged. Changing the sources is simpler than rewriting the old pubSelectionTexts strings, because the new model already carries the revamp text.

The footer now shows "submit" wording. I still need to confirm that footerText really acts as the submit label in the layout. I should also check that revampTextModel is always populated for every language id, since a missing model or a null field could crash or leave the views blank. A test should load translations for a given language and assert that each of the four views shows the corresponding revampTextModel value.